The generated asset DAO calls the TypeConverters methods for asset type and storage type by old names: assetTypeToString, storageTypeToString, stringToAssetType and stringToStorageType. The converters now follow a from…/to… naming scheme. Until these call sites are updated, the persistence module and its DAOs do not line up with the converter class. Asset rows must still be written and read with the same enum conversion and the same NULL handling.

Today, AssetsDao_Impl's insert binding passes getAssetType() and getStorageType() through TypeConverters.assetTypeToString and storageTypeToString. If either returns null, it binds NULL to column 4 or 5. The query path reads the cursor column, keeps null for a NULL column, and hands that to stringToAssetType or stringToStorageType before building the AssetEntity. The converter class now uses from…/to… names: fromActivationStrategy and toMap are used in DeepLinkDao_Impl, and fromUlid and fromZonedDateTime in ProjectsDao_Impl. So the old names here probably no longer resolve.

I will only rename the four calls to fromAssetType, fromStorageType, toAssetType and toStorageType. The null checks, bind indices and entity construction stay as they are. I could add forwarding aliases in TypeConverters instead, but that keeps two names for one conversion and goes against the rename that the other DAOs already use. I still need to check that the new converter methods take and return the same types, and that null is still handled the same way in both directions. A test should round-trip an AssetEntity with real enum values and with null asset type and storage type, so that NULL columns still come back as whatever the converters return for null.